When ForwardActivity is recreated, for example after rotation or process restoration, the forward screen discards the fragment the system restored and puts up a fresh ForwardGroupFragment. The user loses where they were and what state they had. The restored fragment should be kept, and a new one shown only on first launch.

Right now onCreate always builds a ForwardGroupFragment from parentIdExtra and the message, then commits a replace into R.id.fragment_container. The FragmentManager already re-adds the previous fragment on recreation, so this replace throws that restored instance away and swaps in a brand-new one. Any navigation or state inside it is lost. The existing comment even says replace swaps out a restored fragment, so this looks like an oversight rather than a deliberate choice.

The standard fix is to run the transaction only when savedInstanceState is null. An alternative is to look up the fragment by container id and skip adding it when one exists, but the null check is simpler and is the usual idiom. The fragment is still constructed unconditionally before the check, which is harmless but wasteful. I could move it inside the check, though it doesn't matter. It stays off the back stack as before. A test should recreate the activity and assert that the container still holds the same restored fragment, with its state intact, and not a new instance.